When I export a report with pictures of an analysis, the derivation tree shown on screen loses its drawing and the panel is left empty. Making the report's pictures should not change what the user sees, so the on-screen tree must stay drawn afterwards.

The report test already checks that exporting with the tree option writes arbol.jpg, references it from the HTML, skips automata.jpg, and handles rotation through comprobarGiro. It never looks at the application window afterwards. My guess is that the tree picture is made by taking the tree's drawing component out of its panel to render it off screen. A Swing component can have only one parent, so reparenting it empties the panel on screen. The fix I want is to render the picture without taking the live component away, or to put it back once the image exists. That is better than rebuilding the whole tree view after every export.

To pin this down, the LL(1) report test gets the analysis output, casts it to SalidaAnalisis, and after informe(anl, false, true) asserts that getPanelArbol() holds exactly one component. That needs the SalidaAnalisis import, and getPanelArbol has to be reachable from tests.